Several problems show up in the home screen. The exam chronometer shows unpadded seconds, so five seconds reads "00:5" instead of "00:05". If the user confirms leaving an exam for the signs or lessons tab, the list opens directly even when that tab's file was never downloaded. After one tab has downloaded its file, opening another tab can copy the first file again or open the first list. An interstitial ad is not shown again once it has been dismissed. Each tab should fetch its own file when needed, show only its own list, and ads should keep appearing.

The chronometer observer writes "00:$it" straight into txt_chrono, and the comment above it admits that single-digit seconds come out unpadded. Formatting the value with "00:%02d" fixes the display. The minutes part stays a fixed "00" as it is today.

The leave-exam dialog is the larger issue. In both the signals and the lesson branches, the confirm button dismisses the dialog and calls replaceFragment with a new SignListFragment or LessonListFragment. That skips the file check and the internet download that the normal tab path runs, so a user coming from an exam can land on a list whose json file is missing. I could copy the download logic into the dialog callback, but that would duplicate the branch. Instead I clear toolbarViewModel.isComingFromLiveData() to null and set the bottom navigation's selectedItemId to the same tab. The regular handler then runs again. Because the "coming from" marker is now null, it probably goes straight to the check-or-download path and does not raise the dialog a second time. I still need to confirm that the listener actually branches on that value.

The download path calls setCurrentDownloadFile(1) and then observes getCurrentDownloadFile(). A value of 1 copies the tab's file, and any later value opens that tab's list. Every visit that takes the download path adds a new observer and never removes the old one. So when the lesson tab later sets the value to 1, the signs observer still fires, copies sign.json again, and may open the signs list. Calling removeObservers with the activity as owner just before setting 1 leaves only the current tab's observer.

In the interstitial callback, mInterstitialAd is set to null on dismissal and nothing requests a new one, so no further ad can show. Calling loadAd() right after clearing the reference fixes that.

Tests should pin down several things. Confirming the leave-exam dialog on the signs tab while sign.json is missing must download it and show a populated SignListFragment. After the signs download, overwriting sign.json and then switching to lessons must leave the file untouched and show LessonListFragment.